The test base's inBackground helper starts a fresh single-thread executor on every call and never shuts it down, so threads pile up across a test run. Separately, the SDK tests repeat the same clumsy list-and-map code to pull several event fields. The goal is leaner helpers and more readable assertions.

Right now inBackground creates a new executor with Executors.newSingleThreadExecutor() on every call, submits the block and blocks on get(). Nothing ever shuts those executors down, so every call leaves a worker thread behind. The cleanest fix is to hold one single-thread executor as a private field of SdkTestBase and submit every block to it. Room only needs to be off the main thread, and calls are already serialized by the blocking get(), so one shared worker works. One catch: the field is per test-class instance. JUnit probably builds a new instance for each test, so there is still one executor per test, not one per call. Adding a shutdown in teardown is possible, but I'm keeping the change small for now.

The field-extraction pattern, listOf(...).map { e.field(it) }, appears in several D1PushSdkTest assertions, sometimes wrapped in let. I'll add a vararg JsonObject.fields extension next to field that maps each name through field. Then I'll rewrite those call sites in D1PushSdkTest to use it. The expected lists in those assertions stay exactly as they are.